Null-safe equality in our value classes, NetworkRequest included, goes through an assortment of ObjectsUtil helpers with different names: areEqual, isEqual, equal and equals. Equality checks should use a single shared null-safe comparison everywhere, so they behave predictably and are easy to review.

Today NetworkRequest.equals compares url and headers through their own equals, since the comment says both must be non-null. It compares the nullable method and extras through ObjectsUtil.areEqual. Across the codebase the same job is spelled ObjectsUtil.areEqual, isEqual, equal or equals, and that makes it hard to be sure each one has the same null semantics. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It is true when both values are null, false when only one is, and otherwise defers to equals. I prefer that to picking one ObjectsUtil variant, because the project probably already carries the runtime, and it leaves one helper whose behaviour is well known.

Here I only swap the two nullable comparisons and add the import. The url and headers checks keep their direct equals calls. The many sibling classes get the same treatment. A doc comment in ViewId still names ObjectsUtil.areEqual and needs updating, and whether ObjectsUtil can then go still needs a look. Tests should pin three things: two requests with null method and extras are equal, null against non-null is not equal, and differing extras make the requests unequal.